In PendingActionRunnable, the string passed to the GarrowHomeActivity constructor and unpacked in run() is named only "str". A reader cannot tell that it is the text shown in the status dialog. The wanted outcome is a descriptive name for that value in both places, with behaviour left exactly as it is now.

PendingActionRunnable chooses its work by mode. In mode 0, the constructor stores the activity as target and a string as payload. run() casts both back. If a status dialog already exists, it deals with it first. Then it builds a new MessageDialog, calls setup(), puts the string into messageText and saves the dialog as statusDialog. The string is only ever the message the dialog shows, so I am naming it message in the constructor parameter and in the local variable in run(). Those are the only two places the old name appears.

I am not renaming the shared fields target and payload. Other modes use them too, for example the LazySet/Provider constructor, so a name about the message would be wrong for those modes. This is a pure rename: field assignments, casts and the order of calls stay the same. Existing tests should pass unchanged. Any test should still check that the text given to the constructor appears in the dialog's messageText.